The PGC preview adapter, which handles six-minute previews and the pay layout shown when a preview ends, still uses player APIs that the updated player core has renamed or moved. These include the ad-playing helper, the completion action field, the duration getter, the pay layout factory, the preview info on the media resource, and direct controller calls for the end page and for locking. It needs to work against the current player API and keep its behaviour: which users get a preview, the fake duration, seek handling, and the pay layout after completion. Otherwise preview playback for paid bangumi breaks.

The adapter decides in one place whether it is active. It turns off for paid content or for any status outside the preview set. It also turns off for VIP users on the preview statuses 5, 6, 7 and 13. In every other case it depends on the has_6min_preview extra and on the holder's previewDisabled flag. It mirrors that decision into danmaku_offline and then sets up completion, tip views and a fake duration. It also calls mPlayerController.setEndPageEnabled directly, and right after that posts PgcPlayerEventEnableEndPage with the same value. The rest of the class reaches into the player through older accessors: completionAction, getPlayerDuration(), PlayerAdHelper.isAdPlaying, PayLayoutBuilder.factory.with, getPreviewInfo().getDuration(), and mPlayerController.setLocked(true).

Those entry points changed in the player core, and the neighbouring adapters are moving to the new forms too. BangumiBaseBasicPlayerAdapter now reads videoParams.completionMode for its loop check, and EndPageBangumiAdapter asks for login by event instead of through a controller handler. So each call here has to map to its current equivalent. The completion flag becomes completionMode = 1. The duration becomes the playerDuration field. The ad check goes through PlayerHelperKt.isAdPlaying. The factory becomes PayLayoutBuilder.Factory.create(context). The preview length comes from getPlayIndex().timeLength, still cast to int for setFakeDuration.

In two places I'd rather stop calling the controller directly than look for a matching setter. The end page toggle is already sent as PgcPlayerEventEnableEndPage, so the controller call next to it only duplicates that event. I'm dropping it and keeping the event as the only signal. The lock works the same way. Posting BasePlayerEventLockPlayerControllerChanged with true fits the event-driven style the other adapters are adopting. Before I rely on it, I still need to confirm that the controller side handles that event with a boolean argument, and that something consumes PgcPlayerEventEnableEndPage, probably the end page adapter.

The previewDisabled check on the holder goes away as well. As far as I can tell, the current holder no longer offers that flag, so availability rests on has_6min_preview alone once the status and VIP checks pass. The comment above the condition has to lose its mention of the holder so it matches the code. If some caller depended on disabling the preview through the holder, that path needs a second look.

Several details have to survive unchanged. The seek check still ignores a duration of 0 and still posts DemandPlayerEventMediaProgressSeeked when the seek reaches or passes the end. completionMode is still only ever set to 1 here and never reset. The fake duration is still set only when the adapter is active and the resource has the new index object, and onRelease still resets it to 0. Completion during an ad still returns before the pay layout appears. The Pay_Episode dismiss event still follows the lock.

A test should fix the availability table first. It needs paid content, an unsupported status, a VIP user on 6 or 13 against 8, 9 and 12, and has_6min_preview both true and false. In each case danmaku_offline must equal the result, and PgcPlayerEventEnableEndPage must carry the inverse. It should check that an active adapter sets completionMode to 1 and sets the fake duration from timeLength. A seek at or past playerDuration should post the seeked event, and a duration of 0 should not. Completion while an ad plays must not build the pay layout. Showing the pay layout should post the lock event with true, followed by the dismiss-popups event.